When the streamer levels info bottom sheet opens over a screen, the host screen should keep its own title, and the sheet should show like our other bottom sheets. The sheet's content must still load: the heading naming the top streamer level, and the level rows.

Right now `onCreateDialog` in `StreamerLevelInfoBottomSheetDialogFragment` attaches `DialogShowListener(this)`. That listener is handed the whole fragment, so what runs on show is tied to the fragment and, through it, probably to the host. I still need to check exactly what it touches. The likely culprit for the title problem is that coupling. The util extensions already provide `BottomSheetShowListener`, which takes only the `BottomSheetDialog`. Its show-time work then stays on the sheet itself. It is also a shared helper rather than a one-off for this class.

The cast assumes `SnsBottomSheetDialogFragment.onCreateDialog` returns a `BottomSheetDialog`. I need to confirm that, or showing the sheet will crash. `DialogShowListener` may end up unused, so I should check for other callers. The test should open the sheet over an `AppCompatActivity` whose title is "Broadcast" and wait for the content to load. It should then assert the heading reads "Go live and climb up to Rising star", the info root has 4 children, and the title is still "Broadcast".